The open-check line item model maps its JSON keys with an annotation from `json.JsonName`, which is not the serializer the rest of the Nolo API models use. Its fields should map to the same wire keys through the project's standard JSON annotation, so open-check payloads parse like every other Nolo model and stay consistent with the neighbouring models.

NoloOpenCheckLineItem is a Kotlin data class. Each constructor property carries a field-targeted JsonName with the wire key: TotalAmount, Uuid (mapped to uniqueId), Name, Modifiers, SalesItemId, MenuItemId, Quantity, POSItemId and UnitPrice. Where JsonName comes from is unclear. The other Nolo models in the same change, NoloLineItem, NoloSalesItem and the opencheck modifier, are moving to Gson's SerializedName. Models deserialized through Gson probably ignore any other annotation and fall back to the Kotlin property names, so uniqueId would no longer match "Uuid", and the capitalized keys would not match either. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping the @field: target so Gson sees it on the backing field. Every key string stays identical, and so do the types: BigDecimal prices, Long posItemId.

A test should deserialize a sample open-check line item with Gson. It should check that Uuid lands in uniqueId and that POSItemId fits a value beyond Int range. It should check that prices keep their exact decimal scale, and that nested Modifiers parse into NoloOpenCheckLineItemModifier. The Firebase queued-item classes use Firebase's PropertyName instead and keep their own key mapping. Any keep rules tied to the old annotation still need a look.